UploadHeadImgParams cannot do what the other request parameter classes are being made to do. It only holds fields with getters and setters. Its getMapNotNull() returns a string field that nothing ever sets, so callers cannot get a real key/value map of the values they filled in. The class also cannot be passed between Android components.

It should behave like the shared request parameter types:
- produce a string map that holds only the fields actually set;
- survive being written to and read back from a Parcel.

That lets it be sent to the API and handed across screens like every other params object.

Today the class holds file, headimg, userName, captchaId, fileType and phone, plus a mapNotNull String exposed through getMapNotNull(). Nothing assigns mapNotNull, so that getter always returns null and there is no real way to turn the object into request parameters. IdParam, FeedBackParams, ShotSubmitParams and ServiceParams are all moving onto a common base param class, and LeaderNewsContentListParams onto BaseListParam. That base appears to own a map field, a getMap() hook, writeToParcel, and a Parcel constructor. UploadHeadImgParams should follow the same pattern rather than grow its own mapping scheme.

I'll extend the base class and drop mapNotNull and its getter. I'll add an explicit no-arg constructor, since adding the protected Parcel constructor would otherwise remove the implicit one.

getMap() first calls super.getMap() so the base can prepare the map. It then puts each field only when it is non-null. The string fields go in as they are. The File goes in as its Gson JSON, matching how the sibling classes serialize non-string values, though whether the server wants that form for a file still needs a look.

For parcelling, I'll write the File with writeValue. Parcel probably handles it as a Serializable, so a null file is fine too. The other fields use writeString, and the Parcel constructor reads them back in exactly the same order after super(in). The class gets a Creator like its siblings.

Callers of getMapNotNull() on this class will break and need to move to getMap(); I still need to check where that happens.

A test should confirm two things. First, getMap() holds only the keys for fields that were set, and no entry for null ones. Second, a Parcel round trip restores all six fields, including a null file and null strings, with no field ordering mismatch.